When one of the dispatch tests times out while waiting for something, the failure message is hard to read. The labels passed to the wait helper are fragments of the condition's code, such as "fare matches", "app focusWork", "twdd findViewById" or just "4.9". Several different waits even share the same label. A failed run should say in plain words what state the test was waiting for: the fare estimate, the called task, the tip row, the cancel reasons page, and so on. Then a timeout can be understood without opening the test. The cancel-reason test should also tap its row the same way the other tests tap rows.

Every wait in this test class goes through PayScreens.waitFor, which takes a label and a condition. The label is the only human-readable part of a timeout, because the condition is a lambda with nothing useful to print. Right now the labels read like pieces of the expression: "fare matches", "app focusWork", "pick finishing", "TWDDCancelReasonFragment", "dialogText contains", "ride textTaskId" and "4.9". They say which object was polled, not what the test expected to happen.

I considered making waitFor produce better messages by itself. But a lambda carries no source text, so any generated message would end up as vague as these labels. The honest fix is to write each label by hand, describing the awaited state in the terms the test's comments already use. Examples are "the fare estimate before calling", "the called task", "the tip row", "the address picker to close", "the cancel reasons page", "the cancelled-task notice", "the driver's rating 4.9" and "the ride's task number".

"fare matches" is used three times, and the three waits need distinct labels, or a timeout still will not say which one failed. The one inside call() happens before the dispatch button is pressed. The one in the breakdown test comes before the fare info is opened. The third follows a change of destination. So I label them "the fare estimate before calling", "the fare estimate" and "the fare estimate to the new destination". For the refused estimate, the expected text is the Chinese message itself, so I keep it and add "instead of a fare", which makes clear that the message should stand where a number would otherwise appear.

In the cancel-reason test, the second reason row is tapped by hand. It reads the row's bounds from recyclerReasons.getChildAt(1), builds an ACTION_DOWN/ACTION_UP pair at the row's centre, and dispatches both to the RecyclerView. RentLaunchTest.tapRow already exists for tapping list rows and is used elsewhere in this file with three arguments. I want this test to use it too, called as tapRow(reasons.recyclerReasons, 1). Whether a two-argument overload already exists, or needs adding alongside the three-argument one, still needs a look. Once the hand-made events are gone, the MotionEvent import is unused and should go. ViewGroup stays, since I am not touching its other uses here.

The same relabelling belongs in the sibling test classes, which use the same waitFor and until helpers with the same kind of fragment labels. Examples are "PickTeam", "f1", "shadowOf" and "dispatchInfo lastGetConditionTime". I will give those the same treatment so the suite reads consistently. Where another class keeps its own copy of a helper this file relies on, such as a driver-state move, it is worth checking whether the shared one can be used instead.

Nothing here changes what the tests assert, so the suite should behave exactly as before. The labels only matter on a timeout, and the switch to tapRow should select the same second reason. The check is that every test still passes, and that the cancel test still reaches the cancelled-task notice and removes the work from the work list. To confirm the new wording actually helps, I can temporarily break one condition and read the resulting timeout message.